In the merchant editing screen, the back button is wired to its own separate click-listener class, MerchantActionClickListener2. The delete action already has a listener for the same screen, so this second one looks redundant. The screen should use one shared listener and drop the extra class, which makes the code easier to follow and maintain.

In EditMerchantActivity, deleteText gets a MerchantActionClickListener, and backButton, once made visible, gets a MerchantActionClickListener2. Both are constructed the same way, with the activity as the only argument. I am treating the second class as a near-duplicate. The same cleanup is happening in other screens: feedback cancel now reuses the back listener, and the spec back button reuses the finish listener. So I point backButton at MerchantActionClickListener and drop the now-unused import.

The risk is behavioural. If MerchantActionClickListener decides what to do from the clicked view's id, back will work correctly. If it always runs the delete flow, back would start deleting. I still need to read its onClick before relying on this. Depending on what it does, I may need a branch on the view id there, or a different listener for back. Other references to MerchantActionClickListener2 also need checking before the class is deleted. A test should confirm that tapping back only leaves the screen and that delete still deletes.